The network details dialog and its previews no longer match the shared models and text components they depend on. The previews still build a `WiFiNetworkModel` with a BSSID and a connection state. They also use the `WPA2_PSK` value of `BleSecurityType`. The dialog's CONNECT and CANCEL labels use the general button text style instead of the one meant for text buttons. The result is that the previews and the dialog drift from the rest of the add-device flow, and may not compile. The dialog should build and render again, with its labels styled like other text buttons.

The dialog currently labels its two `TextButton`s, CONNECT and CANCEL, with `GalreroButtonText`. That is the label style for filled buttons, and these are text buttons, so I'm switching both to `GalreroTextButtonText`. Only the import and the two call sites change. The `onClick`, `enabled = enableConnectButton` and `onDismiss` wiring stays as it is.

The two previews are where the real mismatch is. `UsernameAndPasswordPreview` and `PasswordOnlyPreview` both construct a `WiFiNetworkModel` with `bssid` and a `connectionState` wrapping `WiFiConnectionState(type = ConnectionState.DISCONNECTED)`. The model now appears to be built from just `networkName`, `secType` and `rssi`. `NetworkDetailsScreen` is moving to `networkName` and `secType` as well, replacing the old `ssid` and `security_type`. So I'm dropping the extra arguments, and with them the imports of `ConnectionState` and `WiFiConnectionState`. The password-only preview refers to `BleSecurityType.WPA2_PSK`, and I'm changing that to `BleSecurityType.WPA2`. I still need to confirm that the enum really defines `WPA2` and that `WPA2_ENTERPRISE` stays, because the username preview depends on it. I'm keeping `rssi = -50` and `provisioningType = "BLE"` unchanged.

The choice of `WPA2` matters for what the preview shows. If the dialog decides whether to show the username and password fields from `secType`, then `WPA2` has to map to a password-only case, or this preview will quietly render something other than its name says. I should check how the dialog branches on the security type before trusting it.

Other callers of `WiFiNetworkModel` and `GalreroButtonText` across the project probably need the same updates, and that needs a search. A test should pin down three things. Both previews should render. A WPA2 network should show only the password field. A WPA2 enterprise network should show both username and password.